The topic list crashes when the current user has no user ID, for example when not logged in or before the profile loads. It fails both when rendering edit permissions and when long-pressing a topic's tags. Such users should see the list normally, without author-only actions.

Right now `canEdit` and the long-press listener on `tagWrap` both call `currentUser.getUserID().equals(...)`. When `getUserID()` returns null, that throws a NullPointerException. In `canEdit` it happens even when the user is an admin, because the ID comparison runs before the `isOne(getIs_admin())` check. I want a null ID to mean "not the author". The admin path should still grant edit rights. On long-press, a null ID should just not return true, so no vibrate and no `onTopicAction` call.

One alternative is to flip the comparison to `vo.getUserid().equals(currentUser.getUserID())`. That only moves the risk onto the topic's user ID. So I'll add an explicit null guard before the `equals` call and keep the existing short-circuit order.

A test should cover a null user ID in both places. In `canEdit` with admin on, the result should be true. With admin off, it should be false. On long-press, nothing should throw and the listener should not be invoked.